The delivery confirmation list colors the order number using raw integer literals (-65536 and -16777216), each with a comment explaining it. These are hard to read and easy to get wrong. I want the red/black choice expressed with readable named colors, with behavior unchanged.

In onBindViewHolder the adapter checks whether getDelivFlag() on the bean at the given position equals "X". If it does, it sets color to -65536; otherwise it sets color to -16777216. That color is then passed to holder.pendNumOrder.setTextColor. The literals are opaque red (0xFFFF0000) and opaque black (0xFF000000), and the inline comments exist only to explain them. I will swap them for Color.RED and Color.BLACK from android.graphics.Color, add that import, and drop the comments. The framework constants hold exactly those ARGB values, so the rendered color stays the same.

I prefer the platform constants over defining color resources, because resources would need a Context lookup and a new resource file for what is only a readability fix. The existing comment says getDelivFlag() must not be null, and I am leaving that assumption as it is. A test only needs to confirm that "X" still gives red text and any other value still gives black text.